On devices below API 33, the "show dialog" receiver on the remote start grid screen still accepts broadcasts from any app, so another app can make this screen pop up a dialog with its own text. Only the app's own broadcasts should reach it there, as already happens from API 33.

Right now registerActionReceiver builds a receiver that shows the "con" extra of ACTION_SHOW_DIALOG in a dialog unless it is blank. From TIRAMISU it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver(receiver, filter) call, which puts no limit on who can send. The fix is to use the overload that takes a broadcastPermission and pass BaseActivity.INTERNAL_BROADCAST, with a null handler. That constant is a signature permission, and the same call is going into BaseActivity, MainActivity and the other remote control activities, so all receivers get one rule. I'll also update the doc comment.

The manifest probably has to declare the permission with signature protection and have the app request it. Otherwise the app's own broadcasts stop arriving below 33, so that needs a look. A test on a pre-33 device should check two things. A broadcast sent from inside the app still shows the dialog, and a blank "con" still shows nothing. A broadcast sent from another app without the permission is not delivered.